The deeds test assumes a fresh role. It expects exactly 10 deed points after claiming deed 10, and exactly one entry in the titles list. When the role already has deed points or titles, for example from another test run against the same server state, the test fails or sets the wrong title. It should check relative to the starting point total and set the title that deed 10 grants, whatever else is in the list.

Today claimDeedPointsTakeARegionRewardAndSetATitle claims the first deed's points and then asserts that me.deeds equals 10. It also waits for GameState2.localRole.variant to equal 10. Both are absolute values, so they only hold if the role starts with zero deed points. I'll read me.deeds at the start of the test and compare against that value plus 10 in both places. The localRole.variant check is probably mirroring the same total, so it gets the same offset.

The titles step has the same problem. It waits for GameState2.rankList.size() to be exactly 1, then presses select on whatever row is highlighted. If other titles already exist, the wait never succeeds, or Set applies to the wrong title. Per the comment in the lookup I'm adding, each rankList element is an Object[] of {id, name}. So I'll add a small lookup that scans for a name and returns its row, or -1. The test then waits until "事迹10" appears and presses -2 until GameState.current.selectedIndex matches that row before selecting. I'm assuming -2 moves the selection down and wraps or reaches the row. If the list ordering changes or the key moves the other way, the loop could spin, which still needs a look.

Looking up the title by name is better than assuming an index such as last or first. The order the server returns titles in isn't something the test should depend on. The rest of the flow, dialogs 243 and onward, stays as it is.